The event loading code does not build. It reads preferences through an old helper, while the rest of the app (the main screen, the alarm receiver and the settings dialog) now reads and writes them through one shared utility. It also sets the event status with a constant that the calendar provider's Events contract does not define. Event loading must compile again and read the same stored preference values as the rest of the app.

EventLoader reads two preferences through PrefsHelper.getString. The first is "sync_google_calendar". It decides whether device calendar events are merged with holidays, and only a value that Boolean.parseBoolean accepts as "true", in any letter case, brings them in. The second is "delete_list", a Base64-encoded serialized List that getDeletedIds decodes. MainActivity, AlarmReceiver and the new MonthSettingsDialog now go through AppUtils.getString and AppUtils.savePreference, and MainActivity writes the sync flag through AppUtils. So EventLoader should switch its import and both calls to AppUtils.getString with the same keys. It should not keep a second helper alive, which would leave two code paths to the same stored values. I keep the behaviour around these calls as it is. A missing or odd sync value still means holidays only. A bad "delete_list" still ends in the existing catch. I still need to confirm that AppUtils.getString reads the same store that PrefsHelper read, or flags saved before this change will seem to vanish.

In the event insert, Events.EVENT_STATUS is not a field of CalendarContract.Events. Events.STATUS is, so I use it with the same value 1, which the comment calls a confirmed event. MainActivity now calls EventLoader.getMonthHolidays and EventLoader.canReadCalendar, and imports EventLoader from app.calendar. I need to check that this class has those names and that package, or MainActivity will not compile. A test should check three things. Device events appear only when the sync flag reads as true. An inserted event carries status 1. getDeletedIds returns the stored ids, and an empty list when the stored value is empty or cannot be read.